In the saber event handler, two local names make the code hard to read. The dropped-item entity is called `EntityItem`, exactly like its class, so calls on the instance read like static calls on the type. The persisted-data compound is called `tag2`, which says nothing about what it holds. I want both to have clear, conventional names that show their role. Behaviour must stay exactly the same: item drops, tag copying, and the "ZalveRel" keys saved in PlayerPersisted.

At present, when a saber's copy can't be added back to the inventory, the handler builds a dropped item in a local variable named `EntityItem`. That is the same name as its class. Because of this, `EntityItem.func_92059_d()` reads as if it were a static call, and it shadows the type inside that block. Further down, the compound pulled from `getEntityData()` under "PlayerPersisted" is called `tag2`. It gets "ZalveRel-ListSize" and "ZalveRel-AttunedSabers" written into it and is then stored back. Nothing is wrong with how either works. The names are just misleading or empty, and the same kind of cleanup is going on in the sibling classes (incubator, sabers, crystals).

I'll rename the item to `entityItem`, using lower camel case as Java expects, and rename the compound to `data`. I considered more descriptive names like `persisted`. But `data` fits the `getEntityData()` call it comes from, and it keeps the lines short. Every use of each variable sits in a small block, so both renames stay local. The only thing to watch is catching each reference: the tag copy, the `func_72838_d` spawn call, and both writes on the compound plus the call that stores it back. If one is missed, compilation fails, even for `EntityItem`, where the name would resolve to the class.

Behaviour should not change at all. The spawn position offsets, the stack copies, and the key strings all stay as they are. A useful regression test would check two things. First, that an attuned saber which doesn't fit in the inventory still drops with its tag intact. Second, that the persisted list size and list survive a respawn.